The provider type passed into our factories and binders, and held as fields of the component graph, has the unclear name akxd. It sits right next to the ordinary Provider fields, so readers cannot tell what it is or how it differs. WatchPageBinder alone takes thirteen of them. It should get a readable name and use it everywhere, with no change in behaviour, so the wiring code is easier to follow and review.

WatchPageBinder takes thirteen akxd values in its constructor and stores each in a private final field of the same name: pageJobProvider, workManagerProvider, and so on through commandRouterProvider. Its own comment says nothing calls it. The same type runs through ShelfFactory's two constructors and the WatchPlaylistFactory, LiveChatFactory, UploadTaskFactory, hfg and AccountSource constructors. It also appears in many public and private fields of ComponentGraph2, where it is mixed in with fields typed plain Provider. The name akxd tells a reader nothing. That mix makes it hard to see which kind of provider each field holds.

I am renaming the type to Provider2 rather than folding it into Provider. The graph clearly keeps the two apart: fields of both kinds sit side by side, and merging them would be a change in meaning, not a rename. Provider2 keeps that split visible while saying what the thing is. The rename is purely a change of type. Field names, parameter order and the constructor assignments stay as they are, including odd field names like bufferedSink. So WatchPageBinder's behaviour does not move.

Because the type is used across many files, the rename has to be project-wide in one step. That covers the type's own declaration and every field, parameter and reference, not only the files I touch by hand. Any leftover use of the old name would fail to compile. Anything that refers to it by name, such as reflection or keep rules, probably needs a look too. The main check is that the whole project builds. A test should confirm that the factories and WatchPageBinder still accept and store the same provider instances in the same slots.